The invoice preview and share screen loses its invoice data when Android recreates it, for example after a rotation or after the process is restored. The fragment is then rebuilt with no invoice, and onCreateView, which uses that data straight away, fails. The invoice must survive recreation so the preview still shows after a restore.

Right now the one-argument constructor of PreviewAndShareInvoiceFragment assigns invoiceData to a field. When the system restores a fragment it calls the empty constructor, so the field is null and onCreateView runs with nothing. The fix is to have the constructor put the Data into the arguments Bundle with putSerializable, because the framework keeps the arguments across recreation. Then onCreateView reads it back before anything else uses it. This is the same approach I'm taking in the battery fragments, which use the key "datas". Here I'll use "invoiceData", which is clearer.

Data probably already has to be Serializable for this to work, and that still needs checking. A fragment created through the empty constructor with no arguments would make getArguments() return null, so I should check whether anything builds it that way. A test should recreate the fragment and confirm that invoiceData holds the same invoice as before.